The collection report list has three problems. A report with no image, or no image path, crashes the list while binding. Image URLs are built with a leading space, so valid images may fail to load. And when filling in a card's text fails, the recycled view keeps the title, date and source of an earlier item, so users see another report's details. Cards with missing data should show empty text fields instead.

In the image-holder branch of onBindViewHolder, the code reads mlist_statenews.get(position).report.imageLocalURL and calls replace on it outside any try block. So a null report or a null imageLocalURL throws straight out of the bind. Both the log line and the PicUtils.setNetimageview call also build the address as a space followed by the host. That leading space is probably why some images never load. I'll keep the report in a local, imageReport, and only build realUrl and load the picture when both it and its imageLocalURL are non-null. I'll also drop the leading space from the URL literal.

The text fields live inside a try/catch. Its comment says an exception, such as an unparsable date or a null publisher, stops the remaining fields from being filled. Holders are recycled, so whatever a field held from its last item is still showing. I could assign each field inside its own try, but that gets noisy. A simpler fix is to blank tvHomeStateTitle1, tvStateDays1 and tvStateNetstation1 before the try in both the image branch and the NoImageHolder branch. Then a failure leaves empty fields. I'll reword the comment from "unset" to "empty". The click handler still attaches after the catch.

One gap remains. imageviewState1 is not cleared when there is no URL, so a recycled holder may still show an older picture. I should check what PicUtils does and whether to reset the image too.

A test should cover three cases: binding an item with a null report or imageLocalURL without crashing, a recycled holder showing empty text after a failed bind, and a URL with no leading space.